When the IP aliasing service starts, it opens a JMX connection to the executive's MBean server to read the machine address and netmask. That connection is never closed, so every start leaks a connection. A malformed executive URL is also only printed, and startup carries on with no URL. Startup should close the connection once the values are read, and a bad URL should fail cleanly.

Right now the code builds a JMXServiceURL from the configured string. If that throws MalformedURLException, it only prints the stack trace and continues with a null url, so the later connect fails with a less useful error. It then connects, gets an ExecutiveManagementMBean proxy and reads getMachineAddress and getMachineNetMask. The JMXConnector is a local inside the try block, so nothing ever closes it. I rethrow the URL failure as a ServiceException with the cause attached. I move the jmxc declaration out of the try so it can be closed after the reads.

I close the connector only after both proxy calls, in a finally block, because the proxy needs the live connection. If close itself throws IOException, I log a warning and don't fail startup, since the values are already read. The connect failure path still throws before jmxc is assigned, so the compiler sees it definitely assigned. A test should check that the connector is closed after startup, including when a proxy call throws, and that a bad URL yields a ServiceException.